The single-SKU order confirmation screen does not work against the app's real networking, LiveData and utility libraries. Its view model is written against helpers the project doesn't provide, so the screen can't load or place orders. Opening the confirm-order route for a goods item with a quantity should load the preview. It should show the user's default address, the best default coupon and the amount to pay, and "提交订单" should place the order with the right amount and close the screen. Without an address, nothing should be placed. This is the purchase path, so it has to work end to end.

Today the view model builds requests through a request builder and a cast to an HTTP post type. It sets the app key with `withAppKey` and attaches `systemData` with `addHeader`. It posts results through `setValueSafely`, wraps successes with `Resource.successResponse`, and takes the timestamp and signature from `ApiConfig`. Price formatting and emptiness checks go through a price formatter and a string utility class. None of these line up with the libraries the app actually uses. So the coupon, freight, confirm-order and both submit paths can't be wired up, and the screen never gets a preview to show.

The fix is to move every call onto the APIs the rest of the app uses. The `BaseLiveData` from the common package exposes `update`, and the shared `Resource` builds successes with `fromResponse`. Request parameters are attached through `RequestParams.attach`, the standard headers come from `ApiConfig.defaults()`, and JSON bodies go through `upJson`. `UrlHelp` supplies `getTimeStamp` and `getAppSign`, `Utils` supplies `formatPrice` and `isNotEmpty`, and `MapFactory.createMap` builds the parameter maps. Some package names, such as `c4`, `i4` and `s3`, are unclear, but `s3` is where the `TrackUtils` the activity uses lives, so the view model should match. The activity needs the same treatment for its price formatting, span text, click binding and routing helpers.

One real behaviour shift needs care. `systemData` was a header on the coupon, freight and confirm requests and now becomes a request parameter. On the submit path it moves from writing `request.params` directly to `addParam`. The app key no longer gets set explicitly. I'm relying on `ApiConfig.defaults()` carrying it, which I still need to check, because otherwise every call would be rejected.

The activity also needs one place to start loading. I'll add a small `init` method that takes the SKU, goods id, count, group ids and type the screen was opened with, and just delegates to `loadConfirmOrder`. The activity could call `loadConfirmOrder` directly, but a named entry point keeps its setup readable and leaves room to add the coupon or freight loads later without touching the screen. As before, `loadConfirmOrder` only sends goodsId, skuPriceId and buyNum.

The existing semantics must survive the rewrite, so I'll keep these as they are:
- A failed default-coupon load still posts null, which observers treat as "no coupon".
- A coupon still counts only when it is non-null and its toString is non-empty.
- Only goodsId, skuPriceId, count and timeStamp are signed, and the group and flash-sale ids are added after `appSign`.
- The address-based submit still overwrites any caller-supplied addressId with the view model's own.
- The submit response is parsed into `CouponSubmitData` on success and into a `Resource.failure` with the sub-code and sub-message otherwise.

A Robolectric test should drive the real route for goods g1 with count 1 after logging in with a saved address. It should check that the consignee name appears, that the coupon label reads "¥9.0" and that the pay button reads "¥11.9". Tapping "提交订单" should finish the screen and leave one order named 好物1 with actualAmount "11.90" and orderStatus 0. A second case, without a saved address, should confirm that submitting places nothing. Together these pin the loading path, the coupon selection, the formatting and the signed submit.